This file still imports ChatTheme, ColorsLocal, LocalThemeColors, Text and ThemeColors from app.ui.compose2, and NodeFactory, NodeSetter and NodeSetters from node. Those classes now live in other packages, so these imports no longer resolve. The file needs to point at the current locations so it compiles alongside the rest of the UI code.

Right now this file pulls the theme and text types (ChatTheme, ColorsLocal, LocalThemeColors, Text, ThemeColors) from app.ui.compose2, and NodeFactory, NodeSetter and NodeSetters from node. Those types are being moved across the project: the theme and text classes go to package S and the node setter and factory types to B0. Other files are switching their imports the same way. Only the package part of each import changes. The class names stay the same, so the code that uses them should not need edits. IconButton is not moving, so its import from app.ui.compose2 stays. The other imports here, such as T1.NavController and the layout, material and measure packages, also stay as they are.

I only touch the import statements. I won't add fully qualified names at each call site or re-exports in the old packages, because every other caller is already switching to the new packages directly. One thing to watch: node.ComposeUiNodeHolder, node.NodeConstructor and node.NodeOps still come from node in other files, so this is not a blanket move of node to B0. I probably need to check that nothing in this file quietly depends on another node type that moved. The real check is that the file builds and that the screen it draws still renders with the same theme colours and text.